In the Robolectric tests, the game's data code reads a wall clock far from the real time that the test server and test code use. Anything that depends on the date, such as the day's free draw, then disagrees. The game's clock should match real time so these checks hold.

The shared test setup registers the account and action commands, starts the server and installs a media info provider. It never touches the sandbox clock. Inside Robolectric, the instrumented game.fish.data code probably reads its time through the shadowed clock. That clock starts at Robolectric's own value, not the current date. The server and the tests read the host's real clock. So the two sides disagree about what day it is. I now want to cover `shop` for the silver and gold draws (types 6 and 7), where times 1 is the free one and the cards should land in rewardList. A date mismatch like this would make those results depend on the clock rather than on the game rules.

I could inject a clock into the game code or make the server read the shadow clock. Both are more invasive than setting the shadow wall clock once, in the shared setup after the server starts, to System.currentTimeMillis(). That way every test starts from the same "now" as the server. Whether the shadow clock accepts a jump to that time from its starting value still needs a look. A test should pin that a day-based result, like the free draw, agrees between the game and the server.